The kit startup code in Fabric and Kit is hard to read and maintain because its core members have opaque names. The method that hands a kit its context, Fabric, callback and IdManager is called a, the per-kit task is eyy, the DependsOn annotation is eyz, the Fabric reference is eyx, and the pre-execute hook is km. Anyone tracing dependency ordering or initialization has to guess what each one means. Kit subclasses override the hook, so it needs a name that says what it does. Behavior must not change.

Today Fabric sorts the kits with Collections.sort, which relies on Kit.compareTo. It calls Kit.a on the kits initializer with the no-op callback InitializationCallback.eyw, then calls a on each sorted kit with kitInitializationCallback. It links every kit's eyy to the initializer's eyy and adds DependsOn links through addAnnotatedDependencies. An interface dependency links to every registered kit that implements it. A concrete dependency that is missing throws UnmetDependencyException. None of this logic is wrong. The problem is only that the names hide what each piece does.

I'll rename these to injectParameters, fabric, initializationTask, dependsOnAnnotation and onPreExecute. Kit's private helpers get the same treatment: a(Kit) becomes hasAnnotatedDependency and amF becomes containsAnnotatedDependencies. I could wrap the old names with new accessors, but that leaves two names for the same thing. Renaming the fields and methods directly is cleaner. I am leaving InitializationTask's own a methods and the Yl field, plus eyw, as they are, so the change stays limited to Kit and its callers.

Anything that refers to the renamed members has to change together. Fabric needs it in both the init loop and addAnnotatedDependencies. KitsInitializer overrides km, so its override must become onPreExecute. If it didn't, its @Override annotation would make the build fail, because it would no longer override anything. InitializationTask calls Yl.km() and must call the new name. The FabricKitsTest onboarding test calls a and km directly. It should keep asserting that onPreExecute returns true and doInBackground returns false when there are no settings. That confirms the renamed override still runs. Any other Kit subclasses in the project probably override km too and need a look.